The record editor activities keep their picker launchers typed as a home-grown `MessageSink` and start pickers through `accept`. Meanwhile the view-model factory is still handed `appServices.repository`. A new proximity-search editor is being added and should be wired the same way as the rest. So the geo-code editor should hold its location-picker launcher as the standard AndroidX result launcher and start the picker through it. It should also build its view-model factory from the record manager, so all record editors match.

Today `RecordCustomGeoCodeActivity` stores the object returned by `registerForActivityResult(new IntentPassthroughContract(), this::onLocationPickerResult)` in a field typed `MessageSink`. The click handler fills an intent, adding `GPSLocationLat`/`GPSLocationLng` when inputs exist, and sends it with `locationPickerLauncher.accept(intent)`. Later, `QueryViewModel.ViewModelFactory` is built with `appServices.repository`. The custom-URI, destination and 3D-printer editors use the same launcher pattern or the same factory argument. The new proximity-search editor already declares `ActivityResultLauncher` and passes `AppServices.getInstance().recordManager`. I want one consistent shape across all the editors rather than keeping the custom sink type around.

I am typing the field as `ActivityResultLauncher` and calling `launch(intent)` instead of `accept`. This is the AndroidX API that `registerForActivityResult` already belongs to. I am swapping the `MessageSink` import for `androidx.activity.result.ActivityResultLauncher`, and the factory now takes `appServices.recordManager`. The callback `onLocationPickerResult` and the `try/catch` toast around the launch stay as they are. A `launch` failure therefore still reaches `errorStartingLocationPicker`. The custom-URI and 3D-printer activities need the identical edit, the destination activity needs only the factory change, and `AppServices` must expose `recordManager`. The factory's constructor signature probably needs checking too. A test should open the location picker from this editor, with and without coordinates entered. It should confirm the picker receives the extras and the result still updates the fields. It should also confirm the view model still resolves through the factory.